HideSelectionJob, along with the other coroutine bodies and composable lambdas in the template package, declares its two-argument invoke contract through the opaque t1.e_2 interface. It should use the standard Kotlin function type instead, so other code can call these jobs as ordinary two-argument functions, with unchanged behaviour.

HideSelectionJob extends n1.i_2 and implements t1.e_2. Its invoke(Object, Object) builds a fresh instance through create, casting the arguments to E1.y_2 and l1.d_2, and then runs the body with h1.j_2.a. The only point of t1.e_2 here is to expose that two-argument invoke, and the name says nothing about that. The natural replacement is kotlin.jvm.functions.Function2<Object, Object, Object>, since invoke already has exactly that erased signature. I change only the implements clause, the import and the override comment. The constructor, create and the invoke body stay as they are.

The same swap applies across the package. The sibling coroutine jobs take Function2 in the same way. The composable restart lambdas also move from u1.j_2 to kotlin.jvm.internal.Lambda, with raw Function2. Any caller that casts to or checks for t1.e_2 probably needs a look so it still matches after the change. A test should start HideSelectionJob through the coroutine machinery and confirm it still reloads templates with false.